On the check-homework page, the personal (single-student) homework list is wired differently from the class homework list next to it. It listens for its own data and refresh events, uses its own view-model lookup and drag helper, and filters incoming data on a success flag rather than on who the homework is for. Both lists should be driven by the same homework data the page posts. The personal list should show only homework assigned to individual students, and the class list only class homework. Refresh requests from either list should reach the page the same way.

Right now PersonalHomeWorkFragment gets its view model through ModelProvider as a HomeWorkViewModel. Whenever refreshLiveData fires, it posts a RefreshHomeWorkEvent for its subject. It subscribes to HomeWorkEvent on RxBus and drops any event whose isSuccess() is false. It also drops an event when both subjects are known and their IDs differ. Every accepted event rebuilds the layout manager, a new PersonalHomeWorkAdapter over getPaperDataDiffClassList(), and a DragItemTouchHelper. ManyPeopleHomeworkListFragment is moving to a single data event, ReviewDataEvent, and takes only events where isStudentTarget() is false. That leaves the personal list listening for an event type the page probably no longer treats as its main data path.

The underlying problem is that the two lists on one page split the same data by different rules and speak different event dialects. A success flag is the wrong way to decide which list an event belongs to. The real question is whether the homework targets single students. ReviewDataEvent carries exactly that in studentTarget. So the personal list should subscribe to ReviewDataEvent and return early when isStudentTarget() is false, the mirror image of the class list's check. That way each event lands in exactly one of the two lists. The paper data now comes from getPaperDataList(). The class list, selected position, homework and subject getters keep the names the fragment already uses.

For the refresh direction, I switch the posted event to HomeWorkRefreshEvent, the same type the class list now posts, so whatever answers refreshes on the page serves both lists. The view model becomes HomeworkViewModel, obtained through androidx ViewModelProvider as the sibling fragment now does. That keeps one view-model type and one lookup path across both fragments, instead of the personal list holding on to the older HomeWorkViewModel and ModelProvider pair. The static getViewModel accessor has to return the new type as well.

For drag, I use androidx ItemTouchHelper with the existing ItemDragAndSwipeCallback in place of DragItemTouchHelper. adapter.enableDragItem probably expects a plain ItemTouchHelper, and that is worth confirming against the adapter's signature. The rest of the fragment moves onto names that probably live on BaseFragment and ClickGuard: isRepeatClick instead of isFastClick, navigateTo instead of openActivity, and disposeSubscription instead of dispose. I need to check that each of these exists with the same meaning before relying on it. In particular, disposeSubscription in onDestroy must still cancel the bus subscription so events cannot touch homeworkRv after the fragment is gone.

The edge cases stay as they are apart from the target filter. If either subject is null, the event is still accepted. The click handler still indexes the adapter's current list by the callback position. The new student-details fragment also listens to ReviewDataEvent and ignores student-target events, so a student-target event should reach only this personal list. Other subscribers to the old HomeWorkEvent and RefreshHomeWorkEvent need a look to see whether anything still posts or consumes them.

A test should post a ReviewDataEvent with studentTarget true and a matching subject ID, then check that homeworkRv gets a new adapter holding the paper data list. Posting the same event with studentTarget false should leave the adapter untouched. Mismatched subject IDs should be ignored, while a null subject on either side should be accepted. A refreshLiveData emission should post a HomeWorkRefreshEvent carrying the fragment's subject. After onDestroy, a further event should not reach the RecyclerView.